When the industry plates screen in the quotes view closes while a plate refresh is still in flight, the refresh keeps going. The late response schedules another poll, and the poll repeats every five seconds after the screen is gone. This wastes network and CPU and touches a fragment that is no longer shown. Once the screen has closed, the plates should stop refreshing, even if a fetch was running at that moment. A test should pin down this closing-during-a-fetch case.

In IndustryGroupFragment the response handler sets up the next poll. After a parsed, non-empty response it obtains a message with what set to REFASHGETSYMOL and posts it to handler with a five-second delay. Nothing on that path checks whether the fragment is still alive. If the user leaves LookQuotationActivity while a fetch is out, the fetch finishes after onDestroy and queues a new poll. That poll fetches again and queues another, so the loop never ends. Whatever onDestroy does to the handler probably runs too early to catch a message posted later.

Adding cleanup in onDestroy cannot help, because the message arrives after it. The simplest fix is at the single place where the next poll is scheduled: post it only while isAdded() is true. A fetch that completes after the fragment is gone then ends the polling, and the live path behaves as before. I leave notifyDataSetChanged on the adapter as it is, and I put the reason in the existing comment about where polls are scheduled.

The test has to recreate the race on purpose. In the market test I build the activity with an ActivityController, switch to the group tab, and wait until the plates list has more than three rows. I find the industry fragment through the view pager's "android:switcher" tag. While holding the StubServer class lock I pull to refresh and then pause, stop and destroy the activity, so the fetch is probably held at the server until the screen is gone. After the pending tasks drain, I read the fragment's private handler field by reflection and assert it has no message with what equal to 1.